The instant messaging module that sends requests through an account's phone hard-codes the number 3 wherever it picks the custom MIME type. That covers accepting a MIME type, the three ways of sending a message, and setting the "is composing" state. The literal 3 means nothing on its own, so comments have to explain it. If the generated protocol definitions ever renumber the enum, these requests would silently ask for the wrong MIME type. The value should come from the protocol's own definition, so the code explains itself and stays in step with it.

Right now every request builder in SipInstantMessageApi that needs the custom MIME type writes the integer 3 into a mimeType field and puts the actual string in customMimeType or customMimetype. That happens in the acceptMimeType request, in the sendMessage requests (plain, with a message type, and with a message type plus an instantMessageHandle), and in setIsComposingMessage. The only thing tying 3 to "custom" is three comments, and two of them just point back to the first. Nothing in the Java side would notice if the enum in the protobuf definitions changed. The mimeType fields would keep sending 3, which the native side might then read as some other type.

The generated Im class already exposes the enum value as a constant, MimeType_Custom. It is the normal kind of int constant the Java protobuf generator emits. I'll add a static import for it and use it in all five places. The other route the code seems to invite is a private constant in this class set to 3. I'm not doing that, because it just moves the magic number around and can still drift from the schema. Referring to the generated symbol means a renumbering is picked up on the next regeneration, and a rename breaks the build instead of the behavior. The comment that only explained what 3 meant can go. I'll keep the comments about customMimetype travelling with the selector, since they still say something useful.

Nothing about behavior should change, assuming MimeType_Custom really is 3 in the current schema. I still need to check that, and check that the constant's type matches what the mimeType fields take. A test should pin it down by capturing each outgoing Im.ImApi request and asserting that mimeType equals MimeType_Custom and that the custom string is set, for accept, each send variant, and the is-composing call.